The video call list adapter decides whether a call record counts as connected by comparing its status against bare literals, 0 and -1. Their meaning is unclear to readers. Use the project's named video-call status values instead, so the intent is readable and stays in step with how the status codes are defined elsewhere.

In VideoCallListAdapter the convert logic reads `status` via getIntValue and marks the record connected unless the status equals 0 or -1. The comment explains this only in terms of those numbers: a missing status reads as 0, and any other value counts as connected. The values mean timeout and refusal, and OptionsConfig probably already holds the video-call status codes. So I want to compare against VIDEOCALL_STATUS_FAILURE and VIDEOCALL_STATUS_REFUSE rather than keep the literals or add a local mapping. I still need to check that those constants are 0 and -1 respectively. Otherwise this quietly changes which rows show as connected.

The comment should also describe the meaning. A missing status still reads as 0 from getIntValue, which is the timeout case, and any other value still counts as connected. The only other edit is the OptionsConfig import. A test should check that statuses 0, -1, a missing key, and some other value such as 1 give the same connected result as before.